The network model classes, including TaskResponse and the other treatment, auth, balance, chat and bind request and response types, mark their JSON keys with an annotation imported as `n6.c_2`. That name is unclear, and it gives a reader no hint of what it does or which JSON library reads it. These models should carry the JSON library's standard field-naming annotation directly, with every key string kept exactly as it is, so the mapping is easy to read and maintain.

Today every property in TaskResponse carries `@c_2("...")` with its wire key: "id", "author", "user_course", "user_course_analysis_files", "tablet_count", "durations" and the rest. Several keys differ from the Kotlin names, for example `analysisFiles` and `tableCount`, so the annotation is doing real work. It is probably Gson's `SerializedName` reached through an unclear alias. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I prefer that to keeping or renaming the alias because a reader and the IDE then see the library type directly. I have to apply the same swap across all the sibling models, or some classes would still depend on `n6.c_2`. I also need to confirm the module already depends on Gson.

I will keep each file's use-site target as it is. The `UserCourse*Response` classes use `@field:`, while TaskResponse and the `DoneAt*` classes use no target. Changing that could affect how Gson sees the annotation, and that belongs in a separate change. TaskResponse has a hand-written Parcelable, but only annotations change, so field order and constructor parameters are not touched. I still need to check for any remaining references to `n6.c_2`, including shrinker keep rules. A test should parse a snake_case JSON task and check that `user_course_analysis_files` fills `analysisFiles` and `tablet_count` fills `tableCount`. It should also check that missing nullable keys stay null, and that serializing a request such as `PayoutRequest` writes "summa".